The heading-size code in PaintFactory stores the tag name's suffix in a one-letter variable, t, which is hard to read next to the comments explaining how "html" and a bare "h" are handled. The variable should get a descriptive name, with behaviour left exactly as it is.

For a TagRaw whose tagName starts with "h", the loop takes the substring after the first character and skips the tag if that is empty. It then parses the rest with Integer.valueOf inside a try. A tag like "html" throws there and is ignored, while "h1" through "h7" and beyond give a step used to size the heading from the body size. The parsing is fine. The trouble is that the string is named t, so the comments about the suffix do not visibly refer to anything. Renaming it to suffix makes the length check and the parse read the way the comment describes them.

This is a pure rename inside one block, so nothing else needs to change, and the empty check, the exception path and the size arithmetic stay as they are. I am not restructuring the parsing, for example by checking for digits first, because that would change behaviour beyond the goal. Existing tests, if any cover "h" and "html" tags, should still pass. At most, a test could pin down that both are ignored while "h1" is sized.